The zoom control loads its enabled and disabled button images from the app's assets, but the streams it opens for them are never closed. Each time the zoom buttons are built, file handles are leaked, which can pile up over a map's lifetime and trigger resource-leak warnings. The asset streams should be released once the bitmaps are decoded, whether or not decoding succeeds.

In ZoomView, the button setup opens the enabled asset with assetManager.open(enableFileName) and hands the result straight into BitmapFactory.decodeStream, keeping it as both img and zoomInBitmap. Later, inside the branch that runs only when img is non-null with positive width and height, it does the same with disableFileName to get zoomInDisableBitmap. Neither InputStream is kept in a variable, so nothing can close it. decodeStream reads the stream but does not close it, so every call leaks an asset handle.

I'll hold each stream in a local InputStream and close it in a finally block right after decoding. That releases it even if decoding throws, while the bitmap still flows on to scaling as before. I'm choosing try/finally over try-with-resources because I'm not sure what language level this module builds with. I'm doing it per stream instead of in one wider block so the enabled stream is closed before the disabled one is opened. The existing IOException handling around this code presumably still covers open and close failures; I should confirm that. A test should check that both asset streams end up closed after the zoom buttons are built, including when decoding fails.